FoodData has moved to a new config package, and its per-level food id accessor now has a clearer name. The plate ingredient classes, NaixiItem among them, still reference the old package and accessor, so they no longer compile. They need to follow the relocated class while keeping the same food-id lookup behavior.

NaixiItem picks its texture from IMAGE_PATHS[level], loads FoodData 18 from ItemRegistry, and sets foodId to the entry at the same level index in data.getLevels(). FoodData now lives in com.fenvirix.g.cm.data.config, and the array getter is getFoodIds(). The old name read as if it returned level numbers, but the values are food ids. NaixiItem still imports the food package and calls the old getter, so it breaks. I could keep a deprecated alias on FoodData, but that leaves the misleading name in use. Changing the import and the call site keeps the lookup exactly as it is, with the same registry id 18 and the same index.

The same edit applies to every ingredient that reads food ids this way: BingItem, LajiaojiangItem, JirouItem, JirouLargeItem, GanlanPianItem, KafeiItem, CuipitongItem, and the nutrition and cheese items. Doc comments that mention getLevels() also need updating. Other callers of the old package or getter outside these classes probably exist and still need a search. A test should check that NaixiItem(level) gets the same foodId as before for each valid level.